On the static wallpaper list, returning to the fragment after its view is recreated leaves the "all classify" grid empty even though data was already loaded. A failed load-more also leaves the footer spinning indefinitely. The list should reappear intact, and load-more should always finish.

Today initAllClassifyRecyclerView returns early once hasLoaded is true. That guard is right for not reloading page 1 or building a new adapter. But hasLoaded is a fragment field, so it probably outlives the view binding. When the view is recreated, the new rvAllClassify never gets an adapter or a layout manager, and the grid stays blank. I still want to keep the guard. Inside it, I'll reattach the existing allClassifyAdapter and a fresh three-column vertical StaggeredGridLayoutManager before returning. That keeps the loaded items and paging position without a refetch. It's also simpler than resetting hasLoaded, which would reload page 1 and drop items already paged in. The layout manager must be new each time, because one instance can't be shared across RecyclerViews.

finishRefresh only calls finishLoadMore when success is true, so a failed page leaves the refresh layout stuck in its loading state. Passing success straight into finishLoadMore(success) ends the animation either way and flags the failure. Tests should cover two things. First, after view recreation the recycler has the same adapter and item count, with no second request. Second, a failed load-more stops the loading state.